In the source screen lambda, three screen calls do not compile against the current signatures: `BackgroundModifier.catalogueScreen` in both playlist directory branches, and `SettingsScreens.settingsScreen`. They receive the local `composer` variable, but these methods expect a composer of type `ws0`. The screen builder needs to compile again with no change to the behaviour of these screens.

In each branch, the lambda remembers an action on `composer`: a `PlaylistDirectoryAction` for the two catalogue branches and a `SettingsAction` for the settings branch. It then passes that action, cast to `TriAction` or `Callback`, together with `composer` and the integer flags, into the screen function. The compile error probably comes from the declared type of `composer` in this method being broader than the `ws0` parameter type. That would be why calls like `updateRememberedValue` and `endReplaceableGroup` still resolve while the screen calls do not. The name `ws0` is unclear, but it is the type the callees want.

The smallest fix is an explicit `(ws0)` cast at the three call sites, the same way the actions are already cast. I prefer this to retyping the local. Retyping would spread into the other branches of the switch and could change overload resolution elsewhere in the file, and the other call sites probably still need a look before that. The flags 3126/4, 28038 and 3078/6 stay the same, and so do the null `onOpen` and the `false` argument. A test only needs to show that the class compiles and that both catalogue variants and the settings screen still render as before. The cast would throw at runtime if `composer` were ever not a `ws0`, which I assume it always is here.